Entering or receiving a token in the consumer token screen misbehaves in several ways. After a token is parsed successfully, the progress message can stay on screen. After a manually entered token is saved, the input field, toast and list refresh may be updated from a background thread, which can crash or fail silently. The screen can crash when a consumer has no quick-recharge settings. It can also crash while building a comms-error status when no send-status information came back. Token entry should finish cleanly and the screen should survive these cases.

On the parse path, the Success branch shows the "token added" toast and posts refreshRecyclerView to the UI thread, but it never dismisses the progress message. The manual-save path does dismiss it. So depending on the route a token takes, the spinner can stay up after success. I'll dismiss the progress message in the Success branch first, the same way the save path does. I need to check whether that branch can also run for SMS or push sources, where perhaps no progress message was shown. Shared.dismissProgressMessage is probably harmless when nothing is showing, but that still needs a look.

In the save path, after InsertTokenInfoFromParsedTokenDto returns true for a non-SMS, non-push source, the code clears manualVendEditText, dismisses the progress message, toasts and refreshes, all on whatever thread it is on. The nearby Success branch already wraps its refresh in getActivity().runOnUiThread, which suggests this code can run off the main thread. I'll move all four calls into one runOnUiThread block so they run together and in order, not marshal only the EditText call. getActivity() could be null if the fragment has been detached. The existing code has the same exposure, so I'm keeping it consistent for now. The failure branch's showAlertDialog stays where it is.

In setQuickRechargeListeners, AppController.GetConsumerQuickRechargeOptions can probably return null for a registration with no saved options, and every listener dereferences the result. I'll return early, which leaves the buttons without listeners, and that is what we want when there is nothing to recharge with.

In the comms-error branch, tokenSendStatusDTO can be null exactly when comms failed, yet its CurrentPendingTokenSequence is formatted into the status. I'll append the bracketed sequence only when the DTO exists. The status still gets the comms_error text and rechargeInfoTable.setStatus still runs.

Tests should check four things. The progress message is gone after a successful parse. A successful manual save clears the field and refreshes the list without a thread exception. A consumer with null quick-recharge settings opens the screen without crashing. A comms failure with a null DTO stores the plain comms-error status.